The address autocomplete query field uses an anonymous TextWatcher that has to stub out beforeTextChanged and onTextChanged as empty methods just to react after text changes. The same boilerplate appears in the order details screen. I want both listeners to state only the behaviour they actually need.

Right now AddressDialogFactory attaches a full TextWatcher to the query EditText. Two empty overrides exist only to satisfy the interface, and only afterTextChanged does real work: it builds an AutocompleteRequest from the text. OrderDetailsView has the same shape, with its afterTextChanged pushing an ADDRESS_VALUE_CHANGED AddressPickEvent. The duplication is noise. The fix is to extend the shared adapter class textwatch.SimpleTextWatcher, which presumably supplies no-op versions of the other two callbacks, and override just afterTextChanged. Once that is done, the android.text.TextWatcher import is unused and goes.

SimpleTextWatcher takes an int constructor argument, and I pass 0. I'm not sure what that value controls. It may be a debounce delay or a minimum length, so I need to check that 0 means "fire on every change as before". Otherwise the autocomplete requests would be throttled or skipped. A test should type into the query field and check that each edit still triggers an autocomplete request, and still emits the address event in the order details screen.